The social-insurance file validators carry a lot of needless noise: explicit `longValue()` unboxing, raw `HashMap`/`HashSet`/`ArrayList` constructors, redundant casts on option values and lookups, and stray parentheses. This clutters reviews and IDE inspections. The cleanup should remove that noise while keeping every validation result and error message exactly as it is today.

In the save validator, the escrow check compares `welfarepayertheoryId.longValue()` with `dataEntity.getLong("welfarepayer.id")`. The number and duplicate-key checks test `dbFileBoId.longValue() != 0` after a null check, then call `compareTo(fileBoId)`. The explicit unboxing adds nothing, because comparing a boxed `Long` with a primitive unboxes it anyway. So I drop `longValue()` and compare directly. The one trap is the payer comparison. It stays a numeric comparison only if `getLong` returns a primitive `long`, which it probably does. If it returned a boxed `Long`, then `==` would compare references and wrongly pass most equal ids. I need to confirm that return type before I touch the line. Null handling does not change. The boid checks still guard against null first. `welfarepayertheoryId` is dereferenced either way, so a null there behaves as it does now.

The same cleanup runs through the sibling validators. Raw collection constructors become diamonds. The `(Set)` cast on `existKeys.get` goes away. `(String)` casts on `getVariableValue` are dropped, which only compiles if that method infers its return type, so I'll check the build. `employeeIdTemp.longValue() == 0L` loses its unboxing, and an extra pair of parentheses goes from the display-name lookup. No behaviour should change. Existing tests for duplicate numbers, a re-saved file with its own boid, a stored boid of 0, and equal theoretical and actual payers for escrow staff should all still pass. An equal-payer case with large ids is worth adding, since reference comparison would fail it.